The names on the receiving side of the hello handshake do not match what the sender actually puts on the wire. The parsing code and HelloRequest describe fields as a heartbeat period, a compress-sender value, message digests and an "economy clock". The data is really the UDP host and port, a join sequence, a FOM-merged flag, the FDD XML, the FOM import, the MIM designator and the FOM module list. The documentation already admits that the "heartbeat period" is the UDP port. Both ends of the handshake should use names that match the data, so the protocol can be read and maintained without guesswork.

Right now ServiceSkeleton reads the hello stream in this order: an int peer id, two UTFs, another UTF, an int, the protocol version, the capability set, an int, a boolean, a length-prefixed byte array, a second byte array that is read only when the boolean is true, a UTF, and then the module count and modules. The reading is correct. Only the names are wrong: peerStructureType, localIp, heartBeatPeriod, compressSenderMT, hasMessageDigest, peerMessageDigest, newMessageDigest and economyClock. These names flow into HelloRequest's fields and getters. The javadoc on getHeartbeatPeriod already says it returns the peer's UDP port, which shows the mismatch.

The sender side has the same problem. LrcMessenger.sendHello names its parameters federation, federateName, existingFederateHandle, federateHandleBits, useZipFiles, xml, mim and description. PeerFederate wraps it as fetchData with yet another set of names, and FederationOperations calls the UDP host and port lrcId and mmId. I want one vocabulary on both ends: federateType, udpHost, udpPort, joinSequence, fomMerged, fddXml, fomImport, mimDesignator and fomModules. The other option is to leave the wire code alone and only add comments. That would keep the accessors misleading for every caller of processHello, so renaming the fields and getters is better.

The wire order and the types must not move, as the "Do NOT change" comment says. So I keep each read and write in place and change only identifiers. I still need to check that processHello and any other users of the old getters, and the callers of fetchData, are updated. One edge case: when fomMerged is false, fomImport stays null and the sender writes placeholder values. The reader probably still gets an empty fddXml and an empty mimDesignator. A round-trip test should send a hello both with and without fomMerged, then check that every HelloRequest getter returns exactly what was sent.